Event handlers in the live video watch screen, and in several other screens, are marked with an annotation imported as `com.a.a.h`. Its name says nothing about its purpose, so a reader cannot tell that these methods receive bus events. The code also uses more than one subscribe annotation for what is a single bus. These handlers should be marked with the standard Otto `@Subscribe` annotation. Events for follow changes, pay results, phone binding and share responses must still reach them exactly as they do today.

This activity has four bus handlers. They are `onUpdateFollow(FollowChangedEvent)`, `onShowToast(PayResultEvent)`, `onBindPhone(BindPhoneEvent)` and `onResponseEvent(ShareEvent)`. Each is tagged `@h` through an import of `com.a.a.h`. It is unclear what that name stands for, and nothing at the call site says "subscriber". The same marker appears in many other screens: the home friend fragment, the hide-follow, hide-room, hide-rank and hide-gift settings, video share, user follow list, and the two face-verify activities. The bus test's own comment admits there are three annotations for one bus. The need is readability and consistency, not a behaviour change.

I will switch every one of these to `com.squareup.otto.Subscribe` rather than keep `h` under an alias or add a local wrapper annotation. Otto's name is the one any reader recognises, and it lowers the annotation count to two. The handler bodies stay as they are: the pay-result type check, the bind-phone status and `isFinishing()` guard, and the share response handling. Only the marker changes. I still need to confirm that the `com.a.a.h` import has no other use in each file before I drop it. I also need to confirm that the bus the screens register with finds `@Subscribe` methods, since `EventBus`, `AppEventBus` and `EventBus.getDefault()` all appear here.

The rest of the work is the same swap in every other subscriber, plus updating the test comment to "two annotations". The test should pin down that a subscriber whose handler carries `@com.squareup.otto.Subscribe` still receives a posted `LiveOverEvent`. That shows the renamed marker is honoured end to end.